The map activities and the database screen are hard to read. They call Play Services classes by fully qualified name, such as com.google.android.gms.maps.CameraUpdateFactory and com.google.android.gms.analytics.GoogleAnalytics. They cast `this` to Context when nothing needs it, pass a bare `1` as the map type, and cast float literals to float. All of this is noise that hides the code's intent. The ask is to clean up CurrentLocationActivity and its sibling activities so they read like ordinary hand-written Android code, without changing any behaviour: the same map type, camera, markers and analytics reporting.

CurrentLocationActivity implements GoogleMap.OnInfoWindowClickListener and the maps OnMapReadyCallback, but it names the callback interface by its full package path. The same thing happens in onCreate for MapsInitializer.initialize, in drawRoutes for CameraUpdateFactory and BitmapDescriptorFactory, and in the Marker type used both for the local variable and for the onInfoWindowClick parameter. onStart and onStop call GoogleAnalytics.getInstance((Context) this). drawRoutes calls setMapType(1) and anchor((float) 0.5f, (float) 0.5f). The code compiles and works, but each line makes the reader parse package names and pointless casts.

None of these forms is needed. AppCompatActivity is already a Context, so the cast to Context does nothing to overload resolution. 0.5f is already a float. The literal 1 stands for GoogleMap.MAP_TYPE_NORMAL, and GoogleMap is already imported here, so I can use the named constant. I'll add plain imports for GoogleAnalytics, CameraUpdateFactory, MapsInitializer, OnMapReadyCallback, BitmapDescriptorFactory and Marker, and shorten every use site. Once the casts are gone, the android.content.Context import is unused and goes too.

I could leave the fully qualified names and only fix the magic number, but the whole point is readability, and half-measures would leave the file inconsistent. I also considered wildcard imports for the maps packages. The file already uses single-type imports for GoogleMap, LatLng, MarkerOptions and MapView, so I'll stay with explicit imports. I need to check that none of the new simple names clashes with an existing import or with a class in com.zalrolia.minibus. A project-local class named Marker, for example, would be shadowed by the import, so the click handler's parameter would still refer to the maps Marker. That would leave the override of onInfoWindowClick intact, but I'll still confirm there is no such class before relying on it.

Behaviour must stay identical. MAP_TYPE_NORMAL has the value the literal 1 had. The anchor values and the zoom levels stay as they are: 16 in drawRoutes here, and 11 and 17 in the other activities. The routeMarkers map still keys on the Marker that addMarker returns. onInfoWindowClick still ignores markers that have no route. Overload resolution for GoogleAnalytics.getInstance should be unaffected because the argument is still the activity. Whether other overloads of getInstance exist that could make an uncast `this` ambiguous is worth a quick check, but I expect only the Context one.

The same pattern shows up in KMLMapActivity, ChooseLocationActivity and DatabaseActivity, and possibly in other activities, so I'll apply the same treatment everywhere. That means dropping the Context casts and imports, importing GoogleAnalytics, and in the map screens replacing setMapType(1) and the qualified maps calls. KMLMapActivity's "normal map type" comment on setMapType becomes redundant once the constant is there. ChooseLocationActivity also uses a qualified LocationServices.API, which gets an import. Any other activity that still refers to these classes by their full names deserves a search so the project ends up consistent.

There is no logic to pin down with a new unit test. The main check is that the project compiles with no unused-import warnings and that the @Override on onInfoWindowClick still binds. After that, a manual or instrumented run of each map screen should confirm the normal map type, the initial camera position and zoom, markers centred at their anchor with the right icons, and that tapping an info window still opens the route details. Analytics start and stop reporting should still fire in onStart and onStop.